The studless tire detail binding refers to its views by generic field names: imageView, constraintLayout, group and group2. These say nothing about which view is the header icon, the clickable container, the detail section or the error section. That makes the binding logic hard to read and easy to wire wrongly. The view references should carry names that match their roles. The header's checked/unchecked icon and background, clickability, and the visibility of the detail and error sections must all behave exactly as they do now.

In executeBindings, allChecked picks one of two drawables for the header icon and one of two backgrounds for its container. When the 0x5400 dirty mask matches, these are applied to imageView and constraintLayout. The 0x5020 mask sets constraintLayout clickable from hasCarDetails. The 0x5001 mask sets group's visibility to intView2 and group2's to intView. The generic names hide that group is the detail section and group2 the error section. I want to reference the fields as image, container, detailGroup and errorGroup. The same rename of generated view fields is happening across other bindings, for example icon becoming carImage. The field declarations and constructor assignments probably need the same names, and I still need to check them.

This is purely a renaming. The resource ids, dirty-flag masks and ternaries stay as they are, including which visibility value goes to which group. The pairing is the main risk: detailGroup must receive intView2 and errorGroup intView, exactly as group and group2 did. Mixing them up would swap the detail and error sections. I should also check that the new names don't clash with any existing field or local. The layout ids the generated fields come from probably need to match, so I still need to look at the layout. A test should bind with allChecked true and false and with hasCarDetails toggled. It should then assert the image drawable, container background, clickability, and the visibility of both groups.